The Parcelable wrappers for the print and pickup screens call the identity collection through single-letter methods like a, b and c, plus a static field IdentityCollection.a. Nobody reading them can tell a lookup from an insert or a loop check. They need to call the collection by its descriptive API, so the serialization logic is readable and keeps compiling against that API. Parcel contents and behaviour must stay exactly as they are.

Today write asks the collection for an existing key via b(instance). If the result is -1 it registers the object with a(instance), and either way it writes the int id. read uses a(id) to check presence and b(id) to detect a reserved-but-unfilled slot, which throws the instance-loop exception. It uses c(id) to fetch. It reserves a slot with a(IdentityCollection.a) before calling the factory, then stores the instance under both the reserved id and the read id with the two-argument a. The overloaded a stands for four different operations, so a reader has to infer each one from its argument types. I map them onto getKey, put(instance), containsKey, isReserved, get, reserve() and put(id, instance). The no-argument reserve replaces passing a sentinel constant, so callers no longer touch that field.

The same generated pattern appears in PickUpScreen, PrintBuilderScreen, PrinthubPrintBuilderScreen and PickupOrderSummaryScreen, along with probably more wrappers. Every one needs the same mapping, or some will reference methods that may no longer exist. I still need to confirm that IdentityCollection exposes exactly these names with matching semantics, especially that reserve() behaves like the old sentinel reservation. A round-trip test should pin down a few things. The same id is written and read back, a repeated instance resolves to the cached object, and a reserved id still triggers the loop exception.